The plain-response branch of jtkCouponMeituanRequest parses the reply with RxHttp's generic SimpleParser. That path is out of step with the project's own response handling in com.hd.libs.net.ResponseParser. The branch should decode JTKBean through the project's parser, matching the other request helpers, so plain replies behave consistently.

When the request is not taking the custom-handling branch, jtkCouponMeituanRequest builds an Await with an anonymous SimpleParser<JTKBean>. It wraps it in a flow that sets jtkCouponMeituanData to Loading, then Success or Error. The file already imports com.hd.libs.net.ResponseParser for the other branch, so the plain branch is the odd one out. It goes through RxHttp's raw parser rather than the project's response handling. The same SimpleParser pattern shows up across the sibling request files (coupon list, shangquan, app version, user, income and others), and all of them move over together.

I keep the anonymous-subclass form, object : ResponseParser<JTKBean>() {}. The parser presumably reads the type argument from the generic superclass at runtime, the same way SimpleParser did. The Loading, Success and Error flow stays as it is, including its it.code and it.msg error mapping. Once the swap is made, the SimpleParser import is unused here and can go. A test should check that a well-formed reply ends in Success with a JTKBean. It should also check that a failing reply lands in Error with the code and message that ResponseParser surfaces.